The splash screen activity imports some classes under alias names that hide what they are. `androidx.viewbinding.ViewBindings` comes in as `BindingViews`, and the generated `SplashActivityBinding` comes in as `ScreenBinding`. A reader has to go back to the imports every time to learn what `ScreenBinding` or `BindingViews` means. The same kind of aliasing appears in other activities as well. The goal is for the splash activity to refer to these classes by their real names, with no change in behaviour. That makes the file easier to read, search and keep consistent with the rest of the project.

Today the splash activity inflates `R.layout.activity_splash` and binds the views by hand. It runs a chain of `findChildViewById` lookups, from `Splash_Iso` through `SplashSlogan`, and before each lookup it records the id in `missingId`. If every view is found, it builds the binding from the root cast to `ConstraintLayout`, the nine child views and the trailing `2`. All of this goes through aliases. The lookup helper is called `BindingViews`, and both the `binding` field type and the constructor call use `ScreenBinding`.

Nothing here is broken at runtime. An import alias is a compile-time rename only. The problem is readability. `ScreenBinding` and `BindingViews` look like project types, so someone searching for `SplashActivityBinding` or `ViewBindings` usages will miss this file. Sibling activities have the same habit, with aliases like `g_2`, `d_2`, `ObjectHolder` and `ViewLookup`, so I am cleaning them up together.

My approach is to drop the `as` clauses and use the real simple names at every use site. I also considered keeping aliases but choosing clearer ones. That still adds an extra name to learn, and there is no name clash here to justify an alias. The project imports `SplashActivityBinding` from `viewbinding`, while other activities pull their bindings from `databinding` or `app.velroria.databinding`. Within this one file, though, only one `SplashActivityBinding` and one `ViewBindings` are imported, so the plain names do not collide. I should still check that nothing else in the file declares or imports a `SplashActivityBinding` or `ViewBindings` from another package.

The edge cases are all about making sure every reference moves. If I rename the import and miss a use site, the file fails to compile rather than misbehaving. The compiler will therefore catch a missed `BindingViews` or `ScreenBinding`. I need to cover the `lateinit var binding` declaration, all nine lookups and the constructor call. The lookup order, the `missingId` bookkeeping, the casts to `ImageView?`, `ProgressBar?`, `TextView?` and `LinearLayout?`, and the constructor arguments including the final `2` all stay exactly as they are.

Other files need the same treatment in this pass. `PopUpMediaActivity` and `LessonActivity` get their binding and `ViewBindings` aliases removed. `ImagePickerActivity` extends `AppCompatActivity` directly instead of `ParentHost`. `ChatActivity` uses `Socket` and `IO.Options` directly. One file imports `AppCompatActivity as ParentHost` but probably never uses it, so that import can simply go away. Anything outside this class that refers to the `binding` field still sees the same type, because only the spelling inside the file changes.

A new test cannot really observe this refactor. The main check is that the module compiles. After that, an existing or simple instrumentation test that launches the splash activity should still inflate the layout and bind every required view without hitting the missing-view path. It should also confirm that `binding` is initialised with the expected root and children.